The generated bean, observer and producer classes are full of casts that do nothing: double casts, casts of a value to its own type, and a Supplier cast back to Supplier. They make this code hard to read and review. I want those casts gone, with behaviour unchanged.

In MethodValidationInterceptor_Bean's create path, injectProviderSupplier is first cast to Supplier and stored in a local. Then get() is called, and its result is cast to InjectableReferenceProvider. Later that same local, which is already typed as InjectableReferenceProvider, is cast to that type again before get(injectCreationalContext) is called. I can call get() directly on injectProviderSupplier, keep the single cast to InjectableReferenceProvider, and call get on the local without re-casting it. The cast to Validator stays, because get returns a raw type. This probably holds only if the injectProviderSupplier field is already declared as a Supplier, and I need to check that before dropping the cast.

The same cleanup applies elsewhere. There are duplicated ApplicationLifecycle casts, redundant (boolean), (String) and (Class) casts on arguments, a cast on the result of Class.cast, and a Member import that only those casts use. Only casts that are needed for compilation should remain. No test is needed beyond compiling and running the existing suite, which should pass unchanged. One thing to look for is a redundant cast whose removal changes which overload is chosen.